The text paster fragment reaches its resources, context and host activity through cryptic single-letter accessors such as N(), B() and u(). Related editing fragments rely on the same opaque calls. This makes the code hard to read and review, and it hides what each call returns. The fragment should use the standard, self-describing Fragment accessors instead, with exactly the same behaviour. That includes the finish button's dimmed/white colouring, the horizontal colour list and the slide-down exit transition.

Right now updateFinishButtonColor picks colorWhiteAlpha40 or white through N().getColor, depending on whether currentText is empty. setupColorList builds its horizontal LinearLayoutManager from B(). exitAnimation null-checks u() and then calls overridePendingTransition(R.anim.slide_no, R.anim.slide_down) on it. ColorAdapter inflates its items from TextPasterFragment.this.B(). From how they are used, these look like the resources, context and activity getters. I'm mapping N() to getResources(), B() to getContext() and u() to getActivity(). The sibling fragments go through the same rename: PublishClipFragment, VideoClipFragment and VideoCutFragment use getContext() and getActivity() in place of B() and u(), and their loading animations move from j() and i() to playAnimation() and cancelAnimation().

I'm doing a straight rename rather than caching the context in a field or adding helpers. A cached field would go stale across detach. The named accessors already keep exitAnimation's null check meaningful, and I'll update the comment there so it refers to getActivity(). I'm leaving other short names alone for now, such as colorList.a(...), because I'm not certain what they map to and they probably still need a look.

A test should confirm three things. The finish button colour still follows whether currentText is empty. The colour list is horizontal. The exit transition is skipped, not crashing, when the fragment has no activity.